The cover source dialog on a game's sheet in the Games tab lists only the sources that are switched on in the settings. Anything switched off disappears from the list. Hikarinagi needs a sign-in, but the dialog gives no hint of that either. As a result users can't tell which sources exist or why one is missing. The dialog should list every cover source in the scraper's order. A source that is switched off, or that needs a sign-in the user doesn't have, should appear but not be pressable, with a note that sign-in is required. Pressing a usable source should still open its cover search.

Today `Settings.loadSources` walks `ArchiveComposeKt.sourceOrder` and keeps only the sources for which `AppStateHolder.isEnabled` is true. `SourceListContent` then draws one plain button per remaining name inside a column, and every button calls `onSelect`. `SourceRegistry.load` returns an empty `SourceList`, so the dialog knows nothing about sign-in state. Switched-off sources are simply dropped, and a source that needs a login looks just like any other.

My fix is to return the full `sourceOrder` from `loadSources` and move the on/off decision into the row rendering. I considered keeping the filter and adding a separate "hidden sources" list, but that splits one ordered list into two. The scraper's order is what the user should see. I also want the dialog to carry the real sign-in state rather than a placeholder. So `SourceRegistry.load` should return a `HikarinagiAuthStatus` built from the stored session: whether an access token is present, `expires_at`, and `last_error`, with a null error read as an empty string. `SourceListContent` takes that status and the context, and builds a lazy list of `CoverSourceContent` rows. Each row decides whether it is enabled and shows the requires-login string where it applies. `SourceClickAction` has to become a real `Task2` that calls the click callback with the source's name, because right now it does nothing. Other callers of `SourceListContent` and `SourceRegistry.load` probably need updating to the new types, and I should check them.

One edge case is a source that is both on and signed in versus on but unsigned. The row should be disabled whenever either condition fails. Another is a disabled row: it must still render its label, so the test can find it and assert it is not clickable.

The test should switch VNDB off, open a game's sheet, and press Cover sources. It then checks that VNDB's and Hikarinagi's clickable views are disabled and that the requires-login text is present. Finally it presses Bangumi and expects the search title for Bangumi. The library persists across tests, so the test records the game URIs it adds and deletes them afterwards.